The display helpers under app.util2 are split between a class-style holder, AppUtils, and file-level Kotlin functions, and callers reach the same conversions in different ways. Some still use unclear names like s_2.a. The image grid in UserContentAdapter calls AppUtils.dpToPx for its rounded corners. Call sites across the app should reach dp-to-px and color helpers the same way, so the utilities can be consolidated without broken references.

UserContentAdapter builds Glide RequestOptions in two branches. The locked case applies BlurTransformation, then CenterCrop and RoundedCorners. The unlocked case applies only CenterCrop and RoundedCorners. Both compute the corner radius with AppUtils.dpToPx(ivContent.getContext(), 4.0f). In the consolidated utilities, dpToPx and getColor2 are top-level Kotlin functions, which Java sees through the AppUtilsKt facade. AppUtils remains an object whose instance members, such as showLoadingDialog, are reached via INSTANCE. So this adapter should import AppUtilsKt and call AppUtilsKt.dpToPx instead.

I could keep a static forwarding dpToPx on AppUtils for compatibility. That would leave two entry points for the same conversion, though, and the other callers are being moved anyway: FollowListAdapter, VipPayActivity, GalleryActivity, UserAvatarActivity and DialogFactory. The arguments stay identical here: the same context and 4 dp. Only the owner of the call changes, so the blur, crop and corner radius should render as before. The AppUtils import goes away because nothing else in this file appears to use it, though that needs a quick check. The compile is the main guard. A simple check that the corner radius in px equals 4 dp at a known density would confirm the conversion is unchanged.